The LTE gateway transition test reaches into Firebase Remote Config on its own: it waits for the app's defaults, copies them, turns `lte_enabled` on, and puts the copy back after the test. Other LTE and support tests repeat the same dance. I want this test to depend on the shared signed-in test setup for remote settings, keeping only the gateway state it changes.

Right now `readyTurnsTheLteServiceOnAndOpensTheActivation` signs in, then polls with `SignedInStart.waitFor` until `remoteConfig.all` is non-empty. It snapshots those values into `appDefaults` and calls `setDefaultsAsync` with `lte_enabled` set to "true". In `@After` it hands the snapshot back to `setDefaultsAsync` before restoring `lteServiceConfig` and the onboarding checkpoint. That is fragile. The async call is never awaited, and the snapshot depends on when the app's defaults happen to land. `CellularBackupOfferTest`, `InsertSimCardTest` and `WaitingForLteConfigurationTest` carry the same boilerplate.

The support tests are moving to `SignedInStart.remoteSettings`. Called with overrides it layers them over a seed, and with no arguments it resets. The LTE tests don't pass overrides, so the seeded remote settings probably already turn LTE on. I still need to check that the seed really includes `lte_enabled` (and the `lte_network_enabled`/`lte_cloud_enabled` keys the waiting test used). If it doesn't, this test would pass or fail for the wrong reason. With that in place I can drop the `FirebaseRemoteConfig` import, both fields, the defaults snapshot and the restore line, and leave the `lteServiceConfig` and checkpoint cleanup untouched. The test should still show that a Ready state turns the LTE service from Disabled to Enabled and opens the activation screen.